The shared click listener that dispatches view clicks by kind is out of step with the screens, models and view models it calls, so it no longer builds. The screens run actions under a different entry point now. Selector actions are read as properties. The decorator action may be absent. The pin dialog is generic. The prelogin view model takes the selected option in a different way. Every kind of click should still reach the same action or handler as before, and a click with no action should do nothing.

Today `ViewClickListener.onClick` switches on `kind`. For most kinds it casts `target` and calls `executeAction` on the view's screen or on a view model's `actionHandler`. The selector views fetch their action through `getSelectorAction()`. The product page holder runs `selectorDialog` through `viewModel.actionHandler` if it is present. The pin dialog is cast to a raw `BasePinDialog`. The prelogin view model gets `clickedViewId.emit(view.id)`. None of these match the current APIs. The action runner is now `performAction`, and the selector action is the `selectorAction` property.

Most branches only need to call the new names; the existing null checks for the notification, card, product and agent actions stay. The decorator branch needs more care. Its `model.action` can now be null, so I call `performAction` only when an action exists, through a `let`, instead of handing it null. For the product page holder I run `pickerDialog` through `holder.adapter.screen`, which is where that holder now reaches its screen. I still need to check that `pickerDialog` is non-nullable, because that branch has no guard. I cast the pin dialog to `BasePinDialog<*>`, since the type argument is not needed to call `handleCancel`. For prelogin I assign the view id to `optionSelected.value`. If that holder conflates equal values, a second click on the same option may not reach its observers. That needs a look.

A test should check three things. First, each kind calls `performAction` with the model's action on the right screen. Second, a decorator, notification or pager click with no action performs nothing. Third, a prelogin click leaves the clicked view's id in `optionSelected`.